When a user sends a card from another user's profile popup in their follow list and the network is down, there is no clear sign that it failed. The user should see a "发送失败" toast, and no card should be recorded, so they know to retry.

The flow is: open the follow list through MineFollowActivity, tap a row's head_img to get the user card popup, tap btn_send_card, then btn_send in the next popup. Nothing checks what happens on this path when the request fails. I want to pin down that a failed send leaves the server's "cards" collection unchanged and shows the "发送失败" toast. That toast text matches what a user should see. Whether the send path already reports failures this way, or swallows them quietly, still needs a check in the popup's send handler.

The test uses the offlineSwitch helper the other tests in this class rely on. I record the card count, then flip offline just before btn_send, so opening both popups still works online and only the send itself fails. After settling, the test checks the count and ShadowToast.getTextOfLatestToast().